The scene renderer has fallen out of step with the classes it depends on. Several of them have renamed members: the font wrapper type, the logo's "resources ready" flag, the screen-state and previous-screen accessors, the screen logging helper, and the menu's frame timestamp. The renderer still uses the old names, so the project does not build. I want the renderer to use the current names and behave exactly as before. The gate on resource loading, model hiding, resize handling and font setup must not change, because this is a consistency fix and not a behaviour change.

SceneRenderer drives the surface lifecycle. In the draw path, renderState stays at 0 until the logo's loading flag turns true. It then moves to 1, where it initialises the menu and logic surfaces and stamps a time on the menu, and then to 2, where it draws whichever surface callback.mode selects. initSurface loads the fonts, logs, resets renderState to 0 and hooks up SpriteDrawer's texture holder. The resize path disposes the old frame buffer, creates a new one, initialises JNITools and sets a one-second resizeDeadline. A separate condition hides models for certain screen states, and only when no dialog is open.

The problem is that every one of those spots reaches into other classes by names that no longer exist. ResourceLoadThread now sets MyLogo.isUpdate once TextureLoader.init has run, so my check on updateChecked would never see the flag and the renderer would never leave state 0, if it compiled at all. FontManager.setFonts now takes two FontFace arguments and puts the regular face's typeface on TextRenderer, so constructing FontFile no longer fits. The BaseScreen accessors are now getState and lastScreen, the log helper is logLoadTime, and the menu's timestamp field is lastFpsTime. That field name suggests it probably feeds an FPS or frame-timing calculation, which is why it still needs setting right after initSurface.

I'll update each reference to the new name and leave the logic untouched. The alternative the code invites is adding deprecated aliases on MyLogo, BaseScreen and the font package so the old names keep working. I don't want that. A boolean alias on MyLogo would be a second static field that the loader thread doesn't write, which would silently reintroduce the stuck-at-state-0 bug. Two names for the same static state across screens invite exactly that kind of drift.

The edge cases are about keeping behaviour identical. The screen-state condition keeps its exact shape: state 22, or previous screen 22 with current state 18 or 1, or flagW, all gated on dialogOpen being false. The log strings stay the same. renderState still resets to 0 in initSurface, so a recreated surface waits for the flag and initialises again. The flag is only set when appContext is non-null, so the renderer still waits forever if loading never ran. That is existing behaviour, and I'm not touching it here. Both font slots keep loading car3d_ziti.ttf.

Other callers of the old names across the project probably need the same treatment. Anything else reading MyLogo's flag, BaseScreen's state accessors, the log helper, or the menu's timestamp field still needs a look, as does every other constructor site of the font type. The compiler will flag most of these. Reflection or string-based access would not be caught, so I'll search for the old identifiers too.

A test should pin down the state machine. The renderer should stay in state 0 while MyLogo.isUpdate is false, then call initSurface on menu and logic exactly once after it becomes true. initSurface should leave TextRenderer's typeface set to the regular font and reset renderState to 0. It's also worth checking that model hiding triggers for the listed screen-state combinations and not when a dialog is open.